Setting iconTint to opaque white (#FFFFFFFF) on an EditTextClickable in a layout does nothing. The icon keeps its untinted look. This happens in both EditTextClickable widgets, the norleno one and the telvetra one. White icons on dark fields should work like any other tint colour.

Both EditTextClickable constructors read the iconTint attribute with getColor and a default of -1, then call setIconTint only when the result is not -1. The trouble is that opaque white packs to exactly -1 as an ARGB int. So a layout that sets #FFFFFFFF looks the same as one with no tint, and the tint is skipped. No sentinel integer works here, because every int is a valid colour. The reliable way is to ask the typed array whether the attribute is present, with hasValue on R.styleable.EditTextClickable_iconTint. Only then do I read it with getColor, and the default no longer matters. I'll make the same change in both widgets and leave a short comment explaining why -1 can't be used.

The test builds each widget with an attribute set whose iconTint is #FFFFFFFF. It then checks that the ImageView with id icon has an imageTintList whose defaultColor equals Color.WHITE. That pins down exactly the value the old check dropped.